The withdraw screen gets its limits from the wrong place. The maximum, minimum and daily withdraw amounts come from the user's session, such as the user id, user name and token. The notice at the top shows the IM user id instead of the server's withdraw tip. The wallet screen's minimum has the same problem. The screens should use the withdraw limits and tip that the server hands out at start, so validation and the notice are correct.

In WithdrawActivity, the field initialisers read AppGlobals.getUserId() into maxWithdraw, getUserName() into minWithdraw and getToken() into dayMaxWithdraw. The prompt text uses getOpenimUserId() whenever it is non-null. None of these values are money amounts. Per the field comments, withdrawValidate falls back to 10000 and 100 only when the max and min are null, so a logged-in user gets an id or a name as a limit instead of a default. MyWalletActivity has the same fault with minWithdraw = getUserName(). Its comment warns that a non-null value must parse as a decimal, or new BigDecimal throws NumberFormatException, so a user name there is a probable crash. The fix points each field at AppGlobals' dedicated accessors: getMaxWithDrawAmt, getMinWithDrawAmt, getDailyWithDrawAmt and getWithDrawTip. AppGlobals exists to hold server-supplied start values for the whole process, so this is simpler than parsing initInfo in each activity. Session data such as user id and token belongs in SharedPreferenceUtil anyway.

Some edge cases remain. These values are read once, when the activity is created, so they are null until the matching setters have run. I still need to check where the init response calls setMaxWithDrawAmt and the other setters. I also need to check how dayMaxWithdraw is handled when it is null. A test should cover three cases. First, with the setters populated, both activities pick up those exact amounts and the prompt shows the server tip. Second, with the setters left null, withdrawValidate uses 10000 and 100, MyWalletActivity uses "100", and the built-in notice text appears. Third, MyWalletActivity should not throw when the minimum is null.